The competition guess screen no longer fits the rest of the app. Its base activity, presenter and dialog classes now live in a different package under different names. Schedule parts also carry a list of accepted answers instead of a single answer, so the screen no longer matches the current shared classes or the part model.

The screen should work on top of the current shared view classes and the updated part model. A guess should count as correct when it exactly matches any one of the running part's accepted answers. Today only one spelling can ever be accepted, which is unfair to players.

Right now `CompetitionActivity` extends `BaseActivity` and implements `CompetitionView`. That is why `showParts` and `startTimer` carry `@Override`. It ends with an empty `hideLoading`. `getAnswer` returns a single `String` taken from the running part's `answer`, and the guess check is `getAnswer().equals(guessedText)`. The back-press confirmation is built with `DialogBuilder`, using `setType`, `setTitle`, `setMessage`, `setOnConfirmListener` and `show`.

There are two causes. First, the shared classes have moved to the `skeleton` package. The presenter base is `skeleton.presenter.Presenter`, the activity base is `ViewActivity`, and the dialog builder is `ChoiceDialog`. Second, `CompetitionSchedulePart` now holds `answers` as a list, which its parcel order already lists. The old `answer` field is what the activity still reads.

So `getAnswer` becomes `List<String>` returning `answers`, and the check becomes `contains(guessedText)`. I could join the answers, take only the first, or add fuzzy matching. I prefer `contains` because it keeps the existing rule that case, spaces and digit forms must match exactly, and applies that rule per accepted answer. The comment above the check stays true.

I also drop `CompetitionView` from the class. The presenter's first constructor takes a `CompetitionView` for the overview screen. It now has a separate constructor that takes `CompetitionActivity` directly, and it calls back into the activity as `partsView`. That means `showParts` and `startTimer` stay public but lose their `@Override`. The activity extends `ViewActivity<Presenter>` and overrides `renderSchedule` with an empty body where `hideLoading` used to be. I should confirm that `renderSchedule` is the hook `ViewActivity` actually declares.

The dialog moves to the new builder's names: `setButtonMode` with `ArshDialog.ButtonMode.TWO_BUTTON`, `setTitleRes`, `setMessageRes`, and `setPositiveListener` with `OnDialogButtonClick`. It ends with `tryShow`. I still need to check what `tryShow` does differently from `show`, probably guarding against a finishing activity. The confirm callback still calls `CompetitionActivity.super.onBackPressed()`.

There are some edge cases. When no part is running, `getAnswer` still returns null and the guarded branch is skipped. An empty `answers` list makes every guess wrong. A null `answers` field would make `getAnswer` return null, so the guarded branch is skipped as if no part were running; the parsing side probably needs a look. The running index is still searched twice.

Tests should cover several things:
- A guess equal to the second accepted answer is marked correct and leaves the guess button disabled.
- A guess differing only in case or spacing is still rejected.
- No running part means no mark.
- Confirming the exit dialog leaves the screen, while dismissing it keeps the screen.